In the appointment list row binding, the two action buttons are exposed as button4 and button5, and the bottom section is called layoutRoot. Nothing in these names says which button calls and which joins, and layoutRoot is not the row's root view at all. Anyone writing a test or wiring a click has to read the callback setup to learn that button5 joins and button4 calls. The buttons and the bottom container should have names that say what they are, and every caller, including the existing tests, should keep the same behaviour under the new names.

Today AppointItemBinding gives mCallback6 (source id 3, the call branch of handleClick) to button4, and mCallback5 (source id 2, the join branch) to button5. Those listeners are attached only when dirty bit 0x8 is set. Visibility is set under mask 0x9: button4 hides on hideCall, button5 on hideJoin, and layoutRoot on itemsEmpty. The row's real root is mboundView0, a LinearLayout, while layoutRoot is only the bottom LinearLayout. So the name is actively misleading, and the button names carry no meaning. The comment above the callback setup exists only to decode which button is which, which shows the names are the problem.

I will rename the fields by role: button4 becomes callButton, button5 becomes joinButton, and layoutRoot becomes llAppointBottom. The fields are declared on ItemAppointBinding and set through its constructor, so the declarations, the constructor parameters and every use in AppointItemBinding must change together. That covers the tag clearing in the constructor, the setOnClickListener calls, the setGone calls and the comment that maps callbacks to buttons. The binding field names probably follow the view ids in the item_appoint layout, so those ids likely need the same rename. I will check that, and check for any other code that looks these views up by id.

I could leave the fields alone and rely on the comment, or add aliases beside the old names. Both would keep the confusing names alive. Only the binding and the tests use these fields, so a clean rename is cheap and leaves one name per view. The behaviour must stay exactly the same. The call callback stays on the call button and the join callback on the join button. The 0x8 and 0x9 masks do not change, and llAppointBottom is still gone when itemsEmpty is true.

BindingsTest uses button4 and button5 and DynamicTabsTest uses button5, so they need the new names. The key thing to pin down is that the mapping does not flip during the rename. DynamicTabsTest already helps here. It clicks the join button and waits until the appoint shows up in backend.store.appointJoins and the row reports joined. If it does that through joinButton, a swap would be caught. BindingsTest only checks that clicking callButton, joinButton and mboundView01 does not throw after executePendingBindings.